When a relational query maps a class to one of its primitive properties, for example `|test::Person.all()->map(p|$p.age)`, any row whose column is SQL NULL comes back in the result as a null element. A Pure collection holds no nulls. A missing value should just be absent, so such a query ought to return only the real values. For the H2 person table with Peter's age set to NULL, the result should be 23 and 41, with no placeholder for Peter. Please fix this and cover it with a test.

In the relational mapping execution, when the result type is a `DataType`, each row's first value is read. If that value is an `SQLNull`, a Java null goes into `_values`; otherwise the value itself goes in. A nullable column therefore puts a null inside the result list. That breaks Pure's rule that collections never hold null: an empty value is the absence of an element. The fix is in that branch. For an `SQLNull` I skip the add and keep every other value as it is, so order is preserved and the result simply gets shorter. I'm not keeping the null and filtering it out downstream, because every consumer would then have to remember to do that, and the conversion point is where the Pure meaning should be set. The class branch and the TabularDataSet path I leave alone. TDS rows keep their own handling of SQL nulls, and their column positions matter, so dropping values there would be wrong.

To test this, the H2 helper `executeOnH2` has to be able to set up data other than the fixed three-row fixture. I'm giving it a varargs parameter of extra statements that run after the drop, create and insert. Existing callers pass nothing and behave as before. The new test can then pass an update that sets Peter's AGE to null.

The test builds `test::Person.all()->map(p|$p.age)` and gives the map expression an Integer generic type, so execution goes down the `DataType` branch. It then asserts that the values are exactly 23L and 41L, in that order. This pins down both that the null row is dropped entirely and that the remaining values keep their order. Before the fix, a null would sit in the middle of the list.